The auth flow tests wait for the main looper in three different ways. One test defines its own time-bounded wait inline. Another counts up to 100 idle rounds. The helper that stores the account and checks the hub counts up to 50. The first test also repeats, almost line for line, the store-account-and-check-hub steps that the shared helper already does.

I want every wait in these tests to work the same way and to be bounded by elapsed time rather than a loop count. I also want that first test to reuse the shared sign-in check, so a future fix only needs to happen in one place.

Right now AuthFlowTest has several ways of letting background task threads answer while Robolectric's main looper advances. The migrate-token test builds a local lambda called settle. It idles the looper 100 ms at a time and sleeps 10 ms, until a condition holds or ten seconds of wall time pass. The test that expects the migrate command followed by the login command uses repeat(100) and only idles while login is missing from the new commands. storeTheAccountAndSeeTheHub uses repeat(50) in the same way, waiting for the Fortnite launcher view. The count-bounded loops give whatever wall time 50 or 100 rounds happen to take. On a slow machine that can end before the threads have answered. The three loops also read differently for no reason.

My plan is to lift the local lambda into a private settle(done) method on the class, keeping its ten-second deadline. The login-order test and the hub helper will both call it with their conditions. Keeping the time-based deadline, not the repeat counts, is deliberate: it ties the limit to how long real threads may need rather than to how many idle rounds run. I'll fetch the shadow looper on each pass so the method needs no argument beyond the condition. The condition is checked before each idle, so a wait that is already satisfied costs nothing. Unlike the repeat loops, which ran out their remaining iterations as no-ops, this one returns as soon as the condition holds.

The first test writes CurrentUser into kernel.graphQLDataStore, waits for the launcher view, and then asserts LoggedIn and that the view is shown. That is exactly what storeTheAccountAndSeeTheHub does, so I'll replace the block with a call to it. The helper takes its kernel from activity.controllers.authController and checks kernel.authDataStore.authStatus. The inline code checked a local store instead, which is probably the same data store, but I should confirm before relying on it. After this, the local kernel and looper values in that test may no longer be used, so I need to check whether they can go.

On timeout, settle returns quietly. It does not fail the test itself. The assertions that follow carry the failure. The login-order test still asserts the filtered command list, with the full sent list as its message. The hub helper still asserts LoggedIn and that the view is shown. So a missed deadline shows up as a readable assertion failure rather than a hang. The migrate test's later steps already run through the same settle, so their behaviour should stay as it is.

The tests keep pinning down the same things: migrate is sent before login, the welcome and web views go away once an account is stored, and the user ends up LoggedIn with the hub showing. A change in GameLauncherTest tidies its analytics-event decoding into one helper along similar lines. It doesn't need anything from this file.